The week schedule screen's time picker setup calls methods on TimePickerDialog through short, unclear names (Ai, hj, Vi, bj, Zi, Xi, gj). These no longer line up with the picker API the rest of the app calls, and nobody can tell from them what each call configures. The picker on this screen needs to keep working as it does today: no seconds, 5-minute steps, the accent colour, start and end bounds tied to neighbouring slots, disabled earlier points for the last slot, and dark mode from Android Q on. The code should say plainly what it configures.

In WeekScheduleFragment the dialog comes from TimePickerDialog.newInstance and is then set up through nine calls using seven opaque names. From the arguments and the comments nearby, I can match each one to its purpose. Ai(false) turns off the seconds column. hj(1, 5) is the step call, because the comment says it sets the picker step. Vi takes the resolved accent colour. bj and Zi each take an hour, minute and second, and sit where the comments talk about "not earlier than" and "before", so they are the minimum and maximum time. Xi takes the array of disabled Calendars. gj takes AndroidUtils.isDarkMode, so it sets the dark theme.

The problem is the names, not the logic. The other time-picker call sites are moving off Ai to enableSeconds and already use setTimeInterval and setAccentColor. So the picker's current surface probably uses the readable names, and this fragment is the one left calling the old ones. I will give every call here its descriptive name: enableSeconds, setTimeInterval, setAccentColor, setMinTime, setMaxTime, setDisabledTimes and setThemeDark. I am not going to restructure the bounds logic or add a wrapper around the dialog. A helper could share the "no seconds, 5-minute step" setup across call sites, but that widens a rename into a refactor across several files. Keeping the argument lists exactly as they are makes this easy to review.

The mapping has to be exact, because swapping min and max would quietly break the limits without any build error. For which == 1, the earlier slot's end becomes setMinTime when index > 0. The slot's own end minus 5 minutes becomes setMaxTime. For the end picker on a slot that is not last, the start plus 5 minutes is the minimum and the next slot's start is the maximum. For the last slot, setDisabledTimes receives the generated list, and no min or max is set there. The Build.VERSION_CODES.Q guard around setThemeDark stays. One thing I want to check separately, not change here, is how the picker treats startEndCalendar when minus 5 minutes crosses midnight. The same goes for disabledTimes when the list comes out empty.

Other files change at the same time. EndDatePickerCallback, DatePickerCallback, ReminderDialogs, DatePickerListener and EndDatePickerListener each switch Ai(false) to enableSeconds(false). DatePickerView goes the other way: setSelectableDays becomes Ki on the date picker fragment. That tells me I should not assume every short name is wrong. Each call has to match what that dialog class actually exposes, so I still need to check the date picker side against the library rather than normalise it by pattern.

For verification, compiling is the main signal, since a wrong name fails at build time. Beyond that, a test on the fragment's picker setup should pin down the behaviour for each case. Editing a start time on a middle slot should limit choices to between the previous slot's end and five minutes before the slot's own end. Editing an end time on a middle slot should limit choices to between five minutes after its start and the next slot's start. The last slot's end picker should block the generated earlier 5-minute points. Steps should be 5 minutes with no seconds, and dark theme should apply only on Q and above.